The platform jobs tests cover registration, login, VCI binding and orders, but nothing checks the used-car (second-hand) report list. That list is served from a separate https report host and should show the inspection reports a user has uploaded. Today a regression there would go unnoticed. I want a test that registers and logs in a fresh user, uploads a report with a known VIN, opens the report list screen, and asserts that the VIN appears. The token-fetching steps after login must work the same way for both the order test and this new one.

Right now the order test, anOrderIsStoredForTheUserAndShownUnpaid, does its own token fetch inline. After registering, logging in and binding a device, it builds a LoginNewPresenter with an ITokenView and calls getToken with the guid from prefs. It waits for the token flag to flip and then copies prefs.getToken() into ApiConstants.userToken. The report list test needs the same token before it can upload anything or list anything. Copying that block would give me two versions to keep in sync, so I'll move it into a package-level helper, token(), documented as doing what the login screen does. The order test then calls it exactly where the inline block used to sit, so its ordering and behaviour stay the same.

For the new test I register and log in a fresh user. I call StartAppTest.bindServices() before fetching the token, probably because the report presenter relies on app services that the order test never touched. I don't bind a VCI device, since the report path doesn't appear to need one. I then drive THReportCreatePresenter.uploadReportByJson with a minimal JSON body that holds a recognisable VIN, LSVAU2180N2123456, and a carBrand. The IReportView stub records the response in a one-element array on both success and failure. That way waitFor always ends, and a failed upload shows up later as a missing VIN instead of a hang. The remaining callbacks are no-ops: getHttpRequestProgress returns null, and getActivity and getSharedFileUtils return the shared activity and prefs.

Next I build ReportListActivity with Robolectric and wait until StartAppTest.describe(list) contains the VIN. The list loads asynchronously from the report host, so a single check would be flaky. The final assertTrue passes the description as its message, so a failure shows what the screen actually rendered. One edge case matters: the upload may report failure and still count as "posted". I accept that on purpose and leave the list check as the single source of truth. Because each test uses a new user, the VIN can only come from this test's own upload, as long as the list really is filtered to the user.

No production code has to change. The fully qualified names for the twoHand presenter and view and for ReportListActivity avoid touching the imports. The test should establish that an upload done with the current user's token shows up in that user's report list.